The win dialog still saves and shares finished pictures and colouring videos through an older file-sharing helper, and it still reads recorded steps from the old steps repository. The rest of the app is moving to one common place for gallery saving and sharing, and to a level progress store for steps. The dialog should use these too. Download and share should behave as they do elsewhere: videos land in the video gallery, pictures in the picture gallery, and shared files carry the right type. "Save video" should still be offered only when the level has recorded steps.

Today WinDialog calls FileShareHelper.download(file) in three places: the video download, the image download, and the image-only download branch. It calls FileShareHelper.share(getContext(), uri) from shareVideo, from shareImage, and from the fallback branch used when no video choice is offered. getLevelWithVideoFlag sets hasVideo to true when StepsRepository.getInstance().getSteps(level.getFileName()) is not empty. Each download path returns early when its file is null. After a download it shows the download_completed_message toast, logs OnShareClick with "Download", and increments the ProudArtist achievement. Each share path logs "Share" and increments Talent.

The new util.ShareHelper exposes download(File) and share(Context, Uri) with the same shapes as the old calls, so I can swap the class name at each call site and leave everything around it alone. Its download sends any name ending in ".mp4" to the video gallery and saves everything else as "image/png" under Pictures. Its share takes the MIME type from the content resolver for the FileProvider uri. I could keep FileShareHelper and have it forward to the new helper, but that leaves two entry points for the same behaviour, so the callers should move to ShareHelper directly. For steps, I move the lookup to LevelProgressStore.getInstance().getSteps(level.getFileName()). I still need to confirm that it is keyed by the same level file name and returns a collection with isEmpty(), with the same contents the old repository held.

The extension rule is the edge case I care about. The image file handed to download must really be a PNG, because anything that is not ".mp4" is labelled "image/png". I should check how FileStorage names these files. On the share side, if the resolver returns no type for a uri, the intent's type comes out null, so the uris passed from this dialog need to come from the provider. ShareHelper's comment says the storage permission below Android 10 is the caller's job. That gating (the permission-check and permission-granted events) still needs a look to be sure it runs before each download.

Other callers of FileShareHelper and StepsRepository probably need the same move, and the old classes can probably be removed once nothing uses them. A test should pin down that an ".mp4" file goes into the video collection and a picture into the images collection. It should check that the share intent carries the provider's type for the uri. It should also check that hasVideo is true exactly when the store holds steps for the level's file name.